The video player view model still creates its player through ExoPlayerFactory, which newer ExoPlayer releases deprecate and later drop. The app should build the player in the way the current library supports, so the dependency can be upgraded without warnings or breakage, and playback behaviour should stay the same.

Right now initPlayer in VideoPlayerViewModel assigns player from ExoPlayerFactory.newSimpleInstance(context). That static factory is deprecated in current ExoPlayer 2 versions, where the supported path is SimpleExoPlayer.Builder(context).build(). With the default builder settings it should give an equivalent player with default renderers, track selector and load control, so I can swap the call one for one. The ExoPlayerFactory import then becomes unused and goes away. I'm keeping SimpleExoPlayer as the field type instead of moving to the ExoPlayer interface, because preparePlayer and other callers probably depend on the concrete type.

The Builder only exists from a certain library version onward, so I need to check the Gradle ExoPlayer dependency. Other ExoPlayerFactory uses elsewhere in the project probably need the same treatment. A test that calls initPlayer with a context should check that player ends up non-null and can be prepared with a ProgressiveMediaSource for a video URL.